Two faults in the base controller. Loading an FXML view opens a stream that is never closed, so each screen load leaks a handle. And getInstanceCnt reports at most one, whatever the number of instances of that class. It should return the real number made so far.

Right now the loader calls loader.load( fxml.openStream() ) inline, and nothing ever closes that stream. I'll open it as a resource in a try-with-resources block so it is closed after loading. An IOException from opening it then goes to the same catch as a load failure. The location is still set on the loader, so relative references in the FXML keep resolving against the file.

getInstanceCnt walks a Map<String,Integer> and adds one for each key equal to the class name. Map keys are unique, so that count can only be 0 or 1. The Integer value is the per-class number the map keeps, so the method should take et.getValue() from the matching entry instead of incrementing. A class with no entry probably keeps the initial n, which I should confirm is 0. A test should create several instances of one controller subclass and check that the count follows, and it should check that a view loads normally with its stream closed.